The settings screen has a navigation-helper row with a switch that depends on the system "draw over other apps" permission. Tapping the row should send the user to the system overlay-permission screen for this app. When the user returns, the switch should show whether permission was granted, without a restart.

This test class drives SettingsActivity through a Robolectric helper. It covers other rows, like the data-rights requests, but nothing pins the overlay row. The concern is that the chkNavHelper switch shows stale state. It should read Settings.canDrawOverlays whenever the user comes back from the system screen. Apps can't grant this permission themselves. So the row has to start ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for com.supervisorapp.agent. The result only tells us the user returned; it says nothing about a grant.

The system screen usually returns RESULT_CANCELED whether or not the user allowed overlays. So the activity code probably has to re-query canDrawOverlays in onActivityResult, or in onResume, and ignore the result code. The test should check three things: the switch starts unchecked, the click starts an activity for result with the right action and data string, and after ShadowSettings.setCanDrawOverlays(true) a cancelled result still flips the switch to checked once the main looper is idle.